The code that reads the "sysplayer.proxy.cache.retrycount.p2p" setting and splits it into three retry counts uses the local names count1, count2 and count3. Nothing in those names says which is the P2P count, which is the PCDN count and which is the bucket count. To tell them apart, a reader has to trace each one to the RETRY_COUNT_OF_* field it ends up in. This matters most for the bucket count, which is capped by one of the others. The code should read clearly at a glance, with exactly the same parsing, clamping and logging behaviour as today.

Right now the block splits the config string on commas and parses up to three positions. The first defaults to 3 and the second to 2, and each is clamped to between 0 and 10. The third defaults to 0 and is clamped to between 0 and the first value. The three values are then stored in RETRY_COUNT_OF_PP2P, RETRY_COUNT_OF_PCDN and RETRY_COUNT_OF_PP2P_BUCKET, and a verbose PLg line reports them. The logic is fine. The trouble is that count1, count2 and count3 carry no meaning. Someone reading "count3 > count1" has to scroll down to the assignments to learn that the bucket count is limited by the P2P count.

My fix is to rename the locals after the fields they feed: pp2pRetryCount, pcdnRetryCount and bucketRetryCount. I keep the "pp2p" spelling so the names line up with RETRY_COUNT_OF_PP2P, even though the nearby comment says "P2P". I thought about pulling the clamp-and-parse pattern into a helper, since it repeats three times. I'm leaving that out because the third clamp has an upper bound that depends on another value, and I want this to be a rename with no behaviour change. Those two things are better kept apart. The existing comments already explain the bounds, with the "3,2,5" example, and they still hold.

I need to check the edge cases are untouched. With fewer than three entries, the defaults still apply, because the length checks and defaults stay the same. The bucket clamp must still compare against the P2P value after that value has been clamped to 10, not against the raw parsed number. Renaming doesn't change the order of statements, so that holds. How parseInt treats a malformed entry is outside this change. The log message must keep the same text and order of values, so only the variable references in the concatenation change.

All three names are local to this block, so nothing else in the file or the project needs updating. For tests, I'd pin down the parsed results for inputs such as "8,2", "3,2,5", "-1,20" and a single entry. Those cover the defaults, both ends of the clamp, and the bucket count being capped at the P2P value. They should pass unchanged before and after the rename.